The study group home screen still depends on the old request loader, notification centre, event listener and request classes. The rest of the study group screens are moving off those classes, so this screen needs to move too, or it falls out of step with them. It should compile against the current event, notification and request layer and receive typed responses instead of casting plain objects. Behaviour must not change: the same event and notification ids are subscribed and released, the same badges are set or cleared, and the same loads, battle starts and team quits happen.

Today the activity implements EventCenter.EventListener, NotificationCenter.NotificationListener and an untyped ResponseCallback. Team info comes from a DataLoader<TeamRequest, TeamInfoResponse> through load(teamRequest, this, requestType). The results arrive in onRequestSuccess(Object) and onRequestError(Object), and each casts to TeamInfoResponse. Badge state goes out through NotificationCenter.post(new EventBuilder(id, NotificationState)). One place, the PK note click for 2013, uses NotificationCenter.send, and I probably need to check whether that differed from post. Battles start through RequestSender with StartBattleRequest(type), and quitting uses QuitTeamRequest. Incoming events are read through msg.type, and notifications through builder.id and builder.state.

The sibling activities, the battle, challenge and detail screens, are being moved to the event-package ArticleRequestManager with a typed DataCallback, to EventNotificationManager with its Event and EventAction, to EventCenter's subscribe and unsubscribe with EventSubscriber, and to ApiRequestHelper.sendRequest. I could keep the old manager classes alive as thin adapters just for this screen. That would leave two parallel notification paths, though, and the siblings already drop them. So I am converting the activity directly. Moving to DataCallback<TeamInfoResponse> also removes the casts: onSuccess and onFailure hand the data straight to showTeamInfo and showRequestError. The request object becomes a BlankRequest, and battle start and quit go through CancelParameter(type) and EmptyApiParameter3. Those names are unclear, so before relying on them I should confirm they map to the same endpoints.

The conversion has to stay mechanical wherever it touches logic. The flag-to-badge mapping stays exactly as the comment describes. For a manager, challengeNewFlag 1 marks 2019 new and 2 marks 2021 new. Flag 0 clears both. Anything else clears only 2021 and leaves 2019 alone. The 2006 and 2007 posts follow newChallengeFlag and newInviteFlag, the homeless case still clears 2012, and the 2013 clear on the PK note click becomes a postEvent like the others. The subscribe list and the unsubscribe list must stay in the same order with the same ids, 13 EventCenter ids and 11 notification ids, because the comment above them depends on that symmetry.

Both new listener interfaces declare a method named onEvent, so the activity ends up with two overloads: one taking EventCenter.Event and one taking EventNotificationManager.Event. Overload resolution picks the right one by parameter type, but I have to make sure neither interface shares an erasure or a default that would clash. The null guards at the top of each handler stay. Field reads switch to code, and action replaces state when comparing against EventAction.New.

REQUEST_FIRST and REQUEST_RETRY lose their private modifier. Something else in the package probably reads them, likely the handler or the listener classes around the new request manager. Their values of 0x1 and 0x2 must not move. The 1013 branch relies on onPageStateChange(1, ...) meaning REQUEST_FIRST. StartBattleListener and QuitTeamListener still need a look, to check that they satisfy whatever callback type ApiRequestHelper.sendRequest expects. The handler class also needs checking against the callback changes.

A test should cover several things:
- Each combination of teamRole and the three flags posts the expected EventAction for 2006, 2007, 2019 and 2021, and nothing for 2019 in the fall-through case.
- After registering and unregistering, no event or notification id still reaches the activity.
- onSuccess and onFailure route to the show and error paths with the typed response, including a null failure payload.
- Clicking the PK note posts a Null action for 2013.